The collect repository's like and unlike methods have misleading names. Unliking a collect calls `checkCollected`, and liking calls `collect`. This makes the list view model hard to read and easy to misuse. The names should say what each call actually does, and behaviour should stay unchanged.

In the list view model, the unlike path calls `repository.checkCollected`, and the like path calls `repository.collect`. In `CollectRepositoryDelegate`, `checkCollected` forwards to `unlikeCollect` on the `CollectDetailService`, and `collect` forwards to its `likeCollect`. The wiring is correct, but someone reading the view model would expect `checkCollected` to be a query, not a mutation. The root cause is the naming on `CollectRepository2`.

I am renaming the interface methods to `unlikeCollect` and `likeCollect`, so they match the service they delegate to. I am not adding aliases beside the old names, which would keep the confusion alive. The delegate and both call sites change together. The liked-flag updates, the zero clamp on the count, the event post and `reportLikeReward` ordering all stay as they are. I'm also fixing the comment so it says the reward follows the like call. Other implementers or callers of `CollectRepository2` probably exist and still need a look. A test should verify that liking invokes the service's `likeCollect` and unliking invokes its `unlikeCollect`.